The constructor of VersionConflicts names its handle-array parameter `confictHandles`, a misspelling of "conflict". It reads as a typo and makes the code harder to search and understand. It should read correctly, with no change in behavior.

The protected constructor of VersionConflicts takes a long array of native handles and a ReconcileResult. It sizes the `conflicts` array to the handle count and wraps each handle that is not 0 in a VersionConflict, leaving a null entry for each 0 handle. The parameter is spelled `confictHandles`, which is plainly a typo. Grepping for "conflict" misses it, and it looks sloppy next to the correctly spelled field and types.

The fix is to rename the parameter to `conflictHandles` at its declaration and at every use inside the constructor. That covers the array sizing, the zero check and the VersionConflict construction. A parameter name is local to the constructor, so callers and the signature seen by other code are unaffected, and nothing elsewhere needs updating. The loop, the 0-handle skip and the null entries stay exactly as they are. No new test is needed; the existing compilation and behavior are enough to confirm the rename.